In `prepareTextImport`, the `RoBinary` parameter is named `docPath`, which suggests it holds a file path. It actually holds the document contents that get passed to the text import dialog. The name should match what the value really is, so that readers and implementers of this callback are not misled.

`prepareTextImport` takes a `RoBinary` and a termination result. Per the method's own comment, it opens the text import dialog only for results 211 and 212 and otherwise returns an empty `DocumentInfo`. The `RoBinary` is only used when it is handed to `TextImportDialog.show`. It is a binary object, so it is probably the raw document bytes the dialog previews, not a path string. The name `docPath` hides that. Someone reading the method might reasonably try to treat it as a location.

The fix is a pure rename to `data`, plus updating the one use inside the anonymous runnable that calls `TextImportDialog.show`. Because the method overrides an interface method and Java does not bind parameter names across overrides, no callers or other implementations have to change. I should check whether the method's Javadoc has a `@param` entry for the old name and update it if so. Behaviour stays identical, so no new test is needed. Existing text import coverage just has to still compile and pass.